The reset preview in app.flags draws its "Reset" icon by calling an `Icon` function on `LabelComposable`, a class named for labels. Icon drawing is wanted on the composable class meant for icons, so the code says what it does and stays consistent with the other screens.

`ResetPreview` is a `Function2` that, when it is not skipped, draws an icon. It loads the drawable 2131231089 through `r_2.N(...)`, uses "Reset" as the content description, and passes the default modifier and tint with the flags 48 and 12. The call goes through `LabelComposable.Icon`, and the import comes from `app.compose.screens`. The fix is to point the call and the import at `IconComposable.Icon` in the same package. The arguments stay the same, and so does the skip condition described in the comment.

Before switching, I need to confirm that `IconComposable.Icon` has the same parameter shape: painter, description, modifier, tint, composer, changed and default bits. If the default-mask bits meant something different there, the value 12 would pick the wrong defaults. Other callers of `LabelComposable.Icon` probably need the same move, and those are in the other files. A preview or screenshot test should check that the reset icon still renders with the "Reset" description.